The scenario factory no longer matches the scenario interface it implements. BTS test scenario 3 should report its progress, results and result file to the caller instead of taking the measurement-recording test parameters. The BTS task scenario should take the start flags that go to the BTS. Until both match, the build breaks.

Right now `ScenarioFactoryImpl.createBtsTestScenario3` takes a `TestParameters`, and `createBtsTaskScenario` takes a `HwControl.Mode`. Both are marked `@Override` against `Scenario2`. `TestParameters` is the listener for measurement replies and the end of a run (`recordReply`, `abortRun`, `finishRun`). Test scenario 3 needs the other kind of listener, the one for run progress: `reportStarted`, `reportProgress`, `reportResult`, `reportFile`. That is `ResultReporter`. On the hardware side, `HwControl` now has a nested `Flags` class for the start flags. The interface is probably being updated to take `ResultReporter` and `HwControl.Flags`, so the overrides have to follow.

I only change the parameter types and keep passing them straight into `BtsTestScenario3` and `BtsTaskScenario`, along with `connection` and `messageType`. I don't adapt one listener type into the other. Those two constructors probably need the same type change, so they still need a look, as does any caller still handing in `TestParameters` or `Mode`. A test should check that the reporter given to the factory is the one the test scenario reports to, and that the flags reach the task scenario unchanged.